Reading region data from the bundled assets leaves the reader and its underlying asset stream open, whether the read finishes or fails. Repeated loads leak file handles. Each asset read should release its stream once it is done, and the returned text must not change.

Today `readAssetText` wraps `assets.open(fileName)` in an `InputStreamReader` and a `BufferedReader`. It loops over `readLine`, appending each line without its break, and never calls `close`. The catch block returns whatever text was read so far, but the reader is also dropped unclosed on that error path. So every call holds an asset stream until the garbage collector happens to finalize it. `RegionRepository` uses the same pattern when it reads by `name`, so it needs the same fix, and other asset readers probably deserve a look too.

I'll put the reader in Kotlin's `use` block and not add a `finally` with a null-checked close. `use` closes on both normal and exceptional exit, and it keeps the existing try/catch and its partial-result behaviour as they are. Closing the `BufferedReader` also closes the wrapped reader and stream. A test should check that the returned string is the same as before, with lines joined and no breaks, and that the stream ends up closed even when reading throws partway through.